The fixed-query dispatcher handles most ids from 0 through 16 against a database connection, but three WorkManager lookups are missing: 9, 10 and 14. Callers that need to load a full work spec by id, read just its state, or collect the outputs of its prerequisites have nothing to call. Those ids currently fall to the string-combining path, so the WorkManager storage layer cannot answer basic questions about queued work. All ids from 0 through 16 should run their statement on the connection. Missing rows should give null or an empty list rather than failing.

Today the class comment says ids 0 through 16 take a SQLiteConnection except 9, 10 and 14. Any other id treats the input as a String and combines it with argument. So a caller that passes a connection for 9, 10 or 14 probably ends up in that default path and fails on the cast, or at least never touches the database. Every other WorkManager query in this switch follows one shape. It casts t to SQLiteConnection, calls db.getClass() as a null check, prepares a fixed statement, binds argument as text at index 1, steps, and closes the statement in a finally block. I want the three new cases to follow that shape so the dispatcher reads the same throughout.

Case 9 is the heavy one: "SELECT * FROM workspec WHERE id=?" mapped to a WorkSpec. With SELECT * I do not want to rely on column positions, so I resolve every column through SQLiteStatementUtil.getColumnIndexOrThrow by name. A schema mismatch then fails loudly instead of reading the wrong column. For the enum-like columns I use WorkTypeConverters rather than mapping integers by hand: intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, toNetworkRequest and byteArrayToSetOfTriggers. The input and output blobs go through Data.fromByteArray. Booleans are stored as integers, so they are non-zero tests. WorkSpec does not take the constraint columns directly. They have to be gathered into a Constraints object first, and that object goes between flexDuration and runAttemptCount in the constructor. The argument order there is the easiest thing to get wrong.

The nullable columns need care. trace_tag is read only when isNull is false and stays null otherwise. backoff_on_system_interruptions has three states: NULL stays a null Boolean, 0 becomes false, and anything else becomes true. Collapsing it to a plain boolean would lose the "unset" meaning. When no row matches, the result stays null and is returned as null.

Case 10 selects only the state column, so reading index 0 is fine. The result is null both when no row matches and when the stored state is NULL. Only a non-null integer reaches intToState. Case 14 reads the output of every prerequisite through a subquery on the dependency table keyed by work_spec_id. It builds an ArrayList of Data, one per returned row. The query has no ORDER BY, so the list order is whatever SQLite returns. A prerequisite id with no workspec row simply contributes nothing. I keep the query text as is rather than adding ordering, because callers probably only merge these outputs.

Beyond this file, the sibling dispatcher also needs its WorkManager bodies. Its case 11 becomes the state update, which returns the changed row count from SQLiteConnectionUtil.getTotalChangedRows. Its case 12 becomes the output update, which stores the Data through toByteArrayInternalV1. Its comment has to note that case 11 breaks the UnitValue rule. Here I update the class comment to say that all of 0 through 16 take a connection. I also add the imports for the WorkManager model, converter, constraint and enum types and for Set.

A test should insert a workspec with non-default values in every column, then check that case 9 returns a WorkSpec equal field by field, including the constraints. It should cover trace_tag null and non-null, and backoff_on_system_interruptions as NULL, 0 and 1. Case 9 and case 10 should both return null for an unknown id, and case 10 should give the right state for a known one. For case 14, it should set up two prerequisites plus a dangling dependency id, compare the outputs without regard to order, and confirm that an id with no dependencies gives an empty list. It should also check that every statement is closed when binding throws.